The daily backup files all carry the same name. The name is taken from the date the backup job was first scheduled, so every later daily run writes a file stamped with that old date rather than its own. Backups should be named by the date and time of the run that makes them, so users can tell them apart and know how recent each one is.

In WorkScheduler, when no active work carries BACKUP_WORK_REQUEST, I build a PeriodicWorkRequest for BackupWorkManager that repeats every day, with a battery-not-low constraint. Before building it I compute "Backup-" plus DateUtils.getCurrentDate() and attach it as "BackupFileName" input data. The input data of a periodic request is fixed when the request is built, and every run receives that same Data. So the stamp records the day of scheduling, never the day of the run. Recomputing the name at scheduling time cannot help, because isWorkActive keeps an existing request in place. The name has to come from inside the worker at run time.

I drop the input data and the imports for Data and DateUtils. With no input, each run should name its file by its own date and time. I still need to check that BackupWorkManager does this when "BackupFileName" is missing, rather than failing or using an empty name. Requests already enqueued by older installs keep their stored input, which probably matters for upgrades. The test reads the stored WorkSpec for the backup request and asserts that its input holds no "BackupFileName".